ChannelListFragment has fallen behind the rest of the app. Its base class and its use of the chat database's call-invite calls no longer match the current API, so it probably fails to build. It has to build again, and opening a kind-4 channel must still close that channel's pending call invites and clear their notifications.

ChannelListFragment still extends BaseFragment. Sibling list fragments such as ClassesListFragment extend ListenerFragment and implement MyMainActivity.ListTabCallback the same way, so I move this one to ListenerFragment too. I still need to check that nothing here depends on BaseFragment-only helpers, the way ClassesListFragment moved from openActivity to startActivity. In the kind-4 branch, the fragment reads a channel's invites with getCallInvites and marks each one with updateCallStatus(callId, 3). The database now exposes these as getInvitesByChannel and updateInviteStatus, so I rename the calls and keep the behaviour.

The loop itself does not change. For each invite it sets status 3 and cancels the notification keyed by callInvite.callId.hashCode(). That key should probably be checked against the one JsonResponseTask now posts with, since it keys by the channel's hash. A test should check that opening a kind-4 channel leaves all of its invites at status 3 and that no ringing notification remains.